The gap parameters of computeCellLayout in FolderGestureLayout are confusingly named. vGap is the horizontal spacing between columns and feeds widthGap. hGap is the vertical spacing between rows and feeds heightGap. The Javadoc has to warn readers about this inversion, and callers can easily pass the two gaps in the wrong order. I want the parameter names to match the CellLayoutAttributes fields they fill, so the signature explains itself. Behaviour must stay exactly as it is.

Right now computeCellLayout subtracts (cellCountX - 1) * vGap from items_width to get the horizontal space per cell. It subtracts (cellCountY - 1) * hGap from items_height for the vertical space, then stores vGap in rst.widthGap and hGap in rst.heightGap. The "v" and "h" names describe the orientation of the gap line, not the dimension it takes away from. That is why the Javadoc carries a sentence explaining that vGap is the gap between columns. I'll rename the parameters to widthGap and heightGap, the same names as the result fields. The code then reads plainly and that explanatory sentence can go. I'm keeping the sentence about the zero-count division, because that caveat is unchanged.

This is a pure rename. Parameter order, types and arithmetic stay identical, so existing callers need no changes. Java call sites are positional, so they don't depend on parameter names. I should still look over the callers to check that they already pass the column gap first. If one has been passing them swapped, the rename would make that visible, but fixing it is a separate matter. A small test can pin the mapping down. It would use asymmetric gaps and confirm that cellWidth shrinks by the first gap and cellHeight by the second, and that widthGap and heightGap in the result echo those arguments.